The team editor screen depends on in-house helper and runtime classes with unclear names: ListUtils2 for sorting, StringUtils for blank checks, and a ResultLauncher type and Y_2 contract for the image picker. Its sliders use an unnamed a(...) method. This makes the screen hard to read and hard to check against the Kotlin and AndroidX documentation. Sibling activities are already being moved onto the standard names. The screen should use the Kotlin standard library and AndroidX types directly, with no change in behaviour: same sorting, same blank-string fallbacks, same image picker flow and same slider reactions.

Right now the activity sorts its team and league lists through ListUtils2.sort, which takes a comparator such as RankingComparator or SortComparator. It tests for blank strings with StringUtils.isBlank. It keeps ref holders and equality checks in a runtime package. It types imagePickerLauncher as ResultLauncher, registered with new Y_2(2), and it wires the three rating sliders with attackSlider.a(...) and similar calls. None of these names says what it does. Someone reading the code has to guess that Y_2(2) is the "start activity for result" contract, or that a(...) adds a change listener.

These helpers sit in the same role as Kotlin's CollectionsKt.sortWith, StringsKt.isBlank, the Ref.BooleanRef, IntRef and ObjectRef holders, Intrinsics.areEqual, AndroidX's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and the slider's addOnChangeListener. The other activities in this batch are being switched the same way, for example ZenriNoModeMainActivity, JalneVoMainActivity and SetParticipantActivity. So I will import the standard classes and call them by their real names rather than keep a second set of local wrappers. I could rename the local helpers instead, but that would leave two parallel vocabularies in the project. Going straight to the library names matches what the neighbouring files now do.

Behaviour has to stay exactly the same, so I will leave every guard alone. Each sort still runs only when a list holds more than one entry. Every comparator keeps its own argument: RankingComparator 28 and 29, SortComparator 0 to 5 for the tabs, and 15 to 21 for the regions. The region lists are still added in the fixed order that has to match regionTabs.

Several spots need care around blank strings:
- On the custom tab, a blank uniqueKey must still fall back to the team-name key when player names are saved.
- categoryFilter must still drop teams whose category differs, including teams with a null category.
- The category label and the spinner selection already check teamCategory or category for null before calling isBlank, and those null checks stay as they are.
- categoryFilter goes into isBlank with no null check. I need to confirm that it can never be null, because a null argument to the Kotlin call would probably fail rather than count as blank.

The image picker launcher must still be registered in the constructor with MultiResultCallback(this, 11). The comment there explains why: registration has to happen before the activity reaches STARTED. The field changes type to ActivityResultLauncher, so any code that calls launch on it needs a look to make sure it compiles against the AndroidX signature. The slider listeners keep their SliderValueListener indices 0, 1 and 2. The BooleanRef, IntRef and ObjectRef imports are presumably used further down in dialog code, and I will check that each still resolves.

For tests, I want to pin down a few behaviours:
- Each tab's team order, and the custom list order, is identical before and after.
- Saving player names with a blank key on the custom tab writes under the team-name key.
- A blank or null team category shows the fallback string and selects spinner position 0.
- Choosing an image still reaches the result callback.
- Moving each slider still updates its dialog value.